Downloads from DownloadTask never land anywhere the app can use. Each URL is written to "/abc.dat" at the filesystem root, which an Android app generally cannot write to. Downloaded files should instead be saved in the app's own files folder, the same place AppExchangeService puts its downloads, so other parts of the app can find them.

Today downloadFile opens a FileOutputStream on the hard-coded path "/abc.dat" at the root of the filesystem. On Android that location is almost certainly not writable by an app, so the stream probably fails to open and the download never gets stored. The fix is to write into the app's private files directory from Context.getFilesDir(), which AppExchangeService also uses. To reach that directory the task needs a Context. I'll take it in a new constructor and resolve the folder there once. That avoids holding the Context for the life of the AsyncTask. It also avoids reaching for some static or global context.

The file name stays abc.dat, and every URL still overwrites the same file. downloadFile still always returns 1. I'm not changing either behaviour here, only the location, and I'll update the doc comment to say where the file goes. Adding a constructor that takes a Context means existing callers that use the no-arg form must change, so I need to find those call sites and pass a Context. A test should check that after a run, abc.dat exists under getFilesDir() and holds the fetched bytes.